The evaluation list only shows an evaluation's subject, score, content and date. When an evaluation carries labels the customer picked, such as "准时", or a reply the technician already gave, that information never reaches the screen. The technician cannot see which evaluations were already answered or what tags the customer chose. The row should show the labels and, when a reply exists, the reply text prefixed with "我的回复：". The list should also cope with evaluations that have no date or no content.

Today the customer evaluation test feeds the server a single evaluation that has every plain field filled in but no labels or reply. It then checks the header (97%, 120, 全部评价(1)) and the reply button on that row. The rows probably bind only the plain fields, so an entry's "labels" array and its "reply" object are dropped, either by the model or by the adapter. The fix most likely means giving the evaluation model a list of labels and a reply holding content, and having the row adapter render them. The labels should sit in their own small area and the reply should read "我的回复：" followed by the reply content. A row with no reply should hide that area and keep the reply button available. That is probably better than folding the labels and reply into the content text, because they need their own visibility and layout.

The test should use a second, sparse entry: id 45, score "4", labels ["准时"], reply content "谢谢", with no createTime and no content. This catches null handling in binding. The total becomes 2, so the header must read 全部评价(2). Clicking reply on the "师傅很专业" row must still work. After that, the screen should contain "准时" and "我的回复：谢谢". Related progress screens for complaints and refunds are getting similar coverage of process content and reply entry points. Those probably need a look in the same pass.